Dimension conversion is currently split across two helpers. Call sites convert dp with `DpConverter2` and then hand the float to `DimensionUtils` to turn it into whole pixels, and some places also reach for the older `DpConverter`. Every layout calculation therefore depends on two or three classes for one concern, which makes it easy to pick the wrong one.

We want `DpConverter2` to be the one place that does dp/px conversion and rounding. The lambda that decides whether the promotion image fits, along with the other callers, should use only it. The sizes these calls produce must stay the same.

Right now the promotion-image lambda in `CapturedLambda` computes several fallback sizes for views that are missing: the icon end margin, the subtitle width, the icon width, the image height and the parent width. Its comment gives these in dp as 4, 10, 12, 12 and 280. Each fallback is built by asking `DpConverter2.convert` for a float and passing it to `DimensionUtils.toPixels` to get an int. The result is summed into `iconWidth + imageWidth + textWidth + contentExtra` and compared with `<=` against the parent width, and that comparison decides whether the image shows. The same two-step pattern, convert in one class and round in another, appears in `ScrollToPositionAction`, `AsS324S0100000_18`, `FlagSettingLambda` and `MultiBranchFunction1`. That last one also calls `DpConverter.pxToDp`.

The trouble is that the whole conversion concern is spread over separate helpers. I'm collapsing it into `DpConverter2` because it already owns the dp-to-float half at every one of these sites. Moving `toPixels`, `round`, `roundToInt` and `pxToDp` beside it means each call site imports one class. The other route would be to fold `DpConverter2` into `DimensionUtils`, but that touches far more lines for no gain. I'm keeping the existing method names so each call site only changes its receiver, and the rounding functions keep their distinct names. I'm not merging them, because `toPixels`, `round` and `roundToInt` may round differently. The moved bodies need to match the originals exactly, and I still need to check that before deleting anything.

In this file the edit is mechanical. I swap every `DimensionUtils.toPixels` for `DpConverter2.toPixels`, drop the `DimensionUtils` import, and fix the import ordering so `Dispatchers` follows `DpConverter2`. The branch logic stays untouched. That includes reading layout-param widths that can be negative for MATCH_PARENT/WRAP_CONTENT, using 0 widths from views that haven't been laid out, and the aspect-ratio scaling of the bitmap. All of it is still governed by the same conditions.

Beyond this file, the other callers listed above need the same swap. That covers `round` in the avatar/right-slot sizing, `roundToInt` in the flag lambda's margins and heights, and `pxToDp` in the text-shrinking loop. Some files that aren't in front of me right now probably still reference `DimensionUtils` or `DpConverter`, so I need to search the project before removing either class. Otherwise the build breaks.

A test should pin the fit decision at the boundary. It should check that the promotion image shows when the combined width equals the parent width and hides when it exceeds it by one pixel, and it should do this with fallback values when views are null. I'd also assert that `DpConverter2.toPixels`, `round` and `roundToInt` return the same integers as the old helpers for fractional inputs, for example values landing on .5. That way none of the layout sizes silently shift by a pixel.